Several Compose UI classes, UserSearchLambda among them, import Unit, Function0/Function2, Composer and ComposerImpl from short placeholder packages (core, functions, runtime, dz, rz, j1) instead of the real Kotlin and Compose runtime packages. Those imports need to point at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime so the classes resolve against the actual libraries and can compile.

UserSearchLambda implements Function2, and its invoke takes a Composer and returns Unit.INSTANCE. It currently gets Unit from core, Function0 and Function2 from functions, and Composer and ComposerImpl from runtime. The same kind of misnaming shows up across sibling classes such as ProfileContentLambda and NotesScreenContent, where dz, rz and j1 play the same role. Those names are probably not the real library types. I need to repoint them to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and androidx.compose.runtime.Composer/ComposerImpl. The @Override comment on invoke should be updated to match.

I'm leaving ComposerEmpty, ComposerEmpty2, intrinsics.Intrinsics and ComposableLambdas on their current packages for now. It's unclear what real types they map to, and guessing wrong would break more than it fixes, so each one still needs a look. The remapping has to be applied consistently across every affected file so that the same type isn't split between two packages. The check is that the module compiles and that invoke still overrides Function2.invoke.